Two helpers in this utility class do pointless conversions. The dip-to-pixel helper casts a result that is already an int, and the relative-date label parses a rounded number back out of a string. The code should be simpler, with the same results and label text.

In `convertDipToPixels`, `dips` is a float, `xdpi` is a float, and `DENSITY_DEFAULT` is an int, so the whole product is a float. `Math.round(float)` already returns an int, which makes the `(int)` cast dead weight. In the date label, `weeks` and `months` are `Double`, so `Math.round` unboxes them and returns a long. The code then turns that long into a string, parses it with `Integer.parseInt`, and concatenates it again. That round trip adds nothing. It would only throw if the value ever went past the int range.

I'll drop the cast and the parse, and concatenate the long straight into the label. A long prints the same digits the parsed int printed, so the label text stays the same. The branch conditions (`diffAbs < 60`, `>= 60`) stay as they are. A test should check that the week and month labels read the same as before for a few boundary values near 60. It should also check that 10 dips at xdpi 320 still gives 20 px.